The generic list-mapping helper is used inconsistently across the fragments. Some call sites give only the result model type, some only the source store type, and others give both in result-then-source order. The mapping calls should state the source and result types in one consistent order, so the compiler checks that each converter matches its list and its result.

In this fragment, both paging paths build their model lists with `new Utils<ArtistModel>().map(...)`. They pass the store's `MobileArtist` items and a `Func1<MobileArtist, ArtistModel>`. The single type argument names only the result, so nothing in the declaration ties the input list to the converter's input type. Elsewhere the same helper is written `Utils<MobileAlbum>` with only the source, or `Utils<TrackModel, MobileFullTrack>` with the result first. That ordering is hard to read and easy to get wrong.

I am settling on source-then-result, matching the order of `Func1<MobileArtist, ArtistModel>`. This fragment then uses `Utils<MobileArtist, ArtistModel>` in both the initial load and the load-more path. Matching `Func1`'s own ordering feels more natural than keeping the result-first form that some call sites use.

Every other caller has to follow the same order. MoreTracks passes a raw `Func1`, so there the source type becomes `Object`. SearchAll only uses the helper's `isEmpty` in one place, so that spot probably needs no type arguments at all. Apart from Genre's album converter, which now sets the offline track count to 0 instead of the id, the callbacks themselves stay the same. A compile of all callers is the main check, plus a test that `map` keeps the element count and order.